MainUI reads the alpha-build switch from a separate protocol constants holder, while the other client build facts (client version, OS type) live on ProtocolInfo. Build identity is split across two places, and a flag can drift out of step with the others. The alpha switch should sit alongside the rest of the client's self-description, and MainUI's alpha-only behaviour should stay the same.

MainUI checks ProtocolConstants.isAlpha in two places. One is setup: the title long-press handler (VoiceClickListener) is installed only on alpha builds. The other is updateTitleUnreadCount, where the alpha suffix string is appended to the main title. ProtocolInfo already holds what the client tells the server about itself, clientVersion and osType, so the alpha flag belongs there too. I'm adding isAlpha to ProtocolInfo as a static final boolean set to false and pointing both MainUI checks at it. That lets MainUI drop the ProtocolConstants import; the ProtocolInfo import is already there. I'm not adding a runtime lookup or a wrapper method, because a compile-time constant matches how the neighbouring fields are declared.

Behaviour depends on the value I pick. With false, non-alpha builds keep no long-press handler and no title suffix. I still need to confirm the old constant was false, and whether anything else reads ProtocolConstants.isAlpha before it can be retired. The related platformtools clean-up in another screen is separate and doesn't touch this file. A test should check two things when the flag is false: the main title equals the plain main_title string after updateTitleUnreadCount, and no title long-click listener is registered.